The address form tests only cover users in the Netherlands, so nothing checks what a user in Belgium gets. When the saved country location is Belgium, the form should hide the Dutch postcode lookup and ask for the whole address by hand. It should reject a postcode that is not a valid Belgian one, such as "10000", and accept "1000". The saved address should carry country BE, the typed street, and the mobile number with its area code in front. Without a test, this path can break unnoticed.

The existing tests in this class exercise AddressApdateActivity with the default location: sign up, open the form with STATE "0" and a ticketAddress extra, fill fields, save, and then read the stored rows back through addresses(email, n). The form picks its layout from the "countryLocation" preference. One block, address_nl, probably drives the Dutch lookup from postcode and house number. The other, address_other, takes street and city as free text. No test sets that preference to Belgium, so that branch, its postcode rule and the country it stores are unchecked.

I'll add a test that sets "countryLocation" to "0032" through PreferencesUtils before opening the form, which means importing that helper. It should first assert that address_nl is GONE and address_other is VISIBLE. Then it picks the second area code entry with pickAreaCode, which is probably the Belgian one, and fills in receiver, mobile, postcode, house number, street and city. I'd rather drive the real preference than add a test-only hook to the activity, because the preference is how the app actually decides.

The test has two edges to pin down. A five-digit postcode, "10000", must be refused with the R.string.blsph toast. Correcting it to "1000" must let the save go through, and I wait until the form is finishing. Then the first stored address must have country "BE", the street stored under info, and the mobile stored as "0032471234567", so the area code prefix is checked as well. Whether the activity itself needs changes for all of this to hold still needs a look.